In the non-live "was live" ad break controller listener, the ad break tracking (logging the break index and host video id, and reading the logged data back before pausing the host) fetches service 24697 from the locator and casts it to a type that does not match what that slot provides. That mismatch probably breaks the ad break state change path at runtime. The calls should use the type that actually keeps per-video tracking data, so the logging and the pause check work again.

On each ad break state change this listener works out adBreakIndex, which can fall back to -1, and then the media-id lookup is skipped. It logs that index under "instream_video_ad_break_index". When the index is not -1 and the host story has media, it logs media.AId() under "instream_video_ad_break_video_id". Then, unless the old state is NON_INTERRUPTIVE_AD or POST_HIDE_AD, it reads the logged params back with getParams before pausing the host. All three calls cast ServiceLocator.getService(10, 24697, ...) to CommercialBreakTrackingLogger. The object behind that id is now the new per-video store, TrackingLogger, so those casts probably fail or no longer compile.

The fix is to cast to TrackingLogger at all three sites. Its log(videoId, key, value) and getParams(videoId) match the calls already made here, so nothing else needs rewriting. I could instead keep the old type and adapt it, but the sibling plugin listener uses the same id and makes the same move. Keeping both listeners on one concrete type is simpler. Other places that call into this service still need a look for the same old cast.

Some edge cases matter. getParams returns null when nothing was logged for the video, and the existing trackingData == null check still covers that. log with a null value removes the key, so a null media.AId() clears a video id logged earlier. The -1 index is still stored as a value. A test should show that after a state change the index and video id can be read back through getParams. It should also show that reaching the pause with no logged video id is reported, except when leaving PRE_ROLL_WAIT_FOR_FETCHING_ADS, and that the pause itself still happens.